ImmutableObjectList currently extends an unclear base class named d29 and overrides methods with opaque names like c, d, j and l. It should sit on Guava's ImmutableList instead, so the list works with code that expects ImmutableList and stays readable and maintainable.

Today ImmutableObjectList extends d29 and overrides c(Object[]), d(), j() and l(). From their bodies the meaning is clear. c copies count elements from the backing array into the target and returns count. d returns count, j returns 0, and l hands out the backing array itself. These line up with the package-level hooks Guava's ImmutableCollection defines for array-backed lists: copyIntoArray, internalArrayEnd, internalArrayStart and internalArray. Switching the superclass to com.google.common.collect.ImmutableList and renaming the overrides to those names keeps the behaviour and lets @Override check the match. That is better than keeping d29 and only renaming things, which would still leave a second copy of ImmutableList around.

The bodies stay exactly as they are, and the EMPTY instance still uses count 0. Those hooks are package-private in Guava, so the package declaration probably needs a look before this compiles. Every other file that references d29 or the old method names has to change too. A test should check toArray and copyIntoArray against count, the internal array range of 0 to count, and the EMPTY list.